Image-saving code still relies on a UI-specific exception type, while the picture API is moving to the core WDException. Rotated-image saving has to catch the error that saveToFile now actually throws, so failures keep being logged rather than breaking compilation or escaping the task.

RotatedImageTask decodes and rotates a bitmap, wraps it in a BitmapImage, and calls saveToFile with quality 100. It catches WDException2 from the ui package and reports it through AssertionReporter.logWithCause with encodedStrings[0]. The Picture interface and BitmapImage are switching their throws clauses from WDException2 to fr.pcsoft.wdjava.core.erreur.WDException. Once they do, this catch names a type the call no longer declares. It stops compiling, or it would miss the real exception.

I could catch a broader Exception here, but that would swallow unrelated runtime failures inside the memory-safe task. So I mirror the interface and catch WDException only, swapping the import. The logging behaviour stays the same. Other callers of saveToFile and toBytes, along with remaining uses of WDException2 and WDUIException, probably need the same swap and are worth a look. A test should save from a BitmapImage with a null bitmap and check that the task logs the error and does not crash.